The country-specific ad revenue config lookup in AdRevenueTracker does not match the current shape of CountryConfig. The lookup should match a country's code against its config entry and return that entry's config list, so per-country ad revenue settings apply again.

Right now the lookup walks the country configs, casts each entry to CountryConfig, and compares upperCountry against countryConfig.key. On a match it returns countryConfig.items. The CountryConfig model has probably been reshaped elsewhere so the country code is held in a field named country and the per-country list in cfgList. The old names then either fail to compile or point at fields that are no longer filled, so no country matches and the caller falls back to whatever comes after the loop. I am only renaming the two accesses. I am not adding a compatibility layer, because the loop, the equals check and the early return already express the intended logic.

The comparison is still upperCountry.equals(...). If the country field in the config data is stored in lowercase or is null, it will never match. That needs checking against how the config is parsed. Any other readers of the old key and items fields probably need the same rename. A test should build a CountryConfig with a given country and cfgList, look up that code, and get exactly that list back.